The volume-key test is written out twice: once in the main azkar activity's tests and again, almost line for line, in the azkar info screen's tests. Both check that volume up and down on the screen move the music stream by one step and that the key is consumed. Keeping two copies means they can drift apart and any fix has to be made twice. I want one shared definition of this check that both screens' tests use, with the same behaviour pinned down.

Today MuslimAzkarInfoTest.volumeKeysChangeMusicVolume opens the info screen and takes the AudioManager from app. It sets STREAM_MUSIC to 5, sends volume up and expects 6, then sends volume down and expects 5, asserting each time that onKeyDown returns true. MuslimMainAzkarActivityTest has the same sequence against its home activity, only written with a local volume variable. The two already differ in small ways, which is exactly the drift I want to stop. The assertions only use onKeyDown and getSystemService, so the sequence does not depend on which screen is under test. That makes it a good fit for a static helper that takes an Activity, placed in MuslimMainAzkarActivityTest, which this class already pulls static members from (image and started).

The helper should get the AudioManager from the activity passed in, not from app. Inside the helper there is no app reference, and the audio service is probably the same shadowed one either way. With the helper in place, the info test becomes one call on open().get(), and the Context and AudioManager imports here go unused and should be dropped. The behaviour I want to keep is that volume moves one step up from 5 and one step back, and that both keys are consumed. I should use the literals 6 and 5 rather than the volume variable so the expected values read plainly.